In the activity that hosts the page for changing the family plan organizer number, the container tag is set on a freshly inflated layout that is never shown. The container the user actually sees never gets the tag. Anything that looks for the tag on the on-screen container finds nothing. The tag should be on the displayed container.

Right now onCreate inflates ActivityBaseFragmentBinding from layoutInflater but never passes it to setContentView. The content view probably comes from the layout resId given to BaseActivity, which defaults to an entry in LayoutResourceIds. The fragment transaction uses ResourceIds.fragmentContainer, so it resolves against whatever view hierarchy is actually attached. Meanwhile binding.frameContainer.tag = ResourceIds.containerTag writes onto a detached copy that is thrown away. The existing comment even admits this.

One option is to call setContentView(binding.root). That could conflict with whatever BaseActivity already does with resId, so I'd rather not. Instead I'll look up the live container with findViewById<ViewGroup>(ResourceIds.fragmentContainer) and tag that. I'll use a safe call so a layout without that id does not crash. That makes the binding, and its import from feature_util, unnecessary. I'll update the comment too.

I still need to check that the base activity has set the content view before this point in onCreate, or the lookup returns null. A test should launch the activity, then assert that the view found at fragmentContainer carries containerTag and hosts CalvoNiaGardaVelPage with the intent extras as its arguments.